The callback code in MultiCallback still leans on opaque helpers to do two simple things. One is an unclear runnable class, s_2, used to notify config listeners about "latest_app_version". The other is a context-taking FirebaseMessaging lookup plus a cryptic e() call to fetch the messaging token. Readers can't tell what these do. I want both paths written against plain, readable APIs, with listeners and the token callback behaving as they do now.

Right now, when a new "latest_app_version" value is parsed, the loop over cache.listeners hands each listener to cache.executor wrapped in s_2(listener, 2, "latest_app_version", parsed). It is unclear what s_2 does. The integer argument 2 probably selects a branch inside it, and the rest is probably listener.accept(key, value). I'll replace it with a Runnable lambda that calls listener.accept("latest_app_version", parsed) directly. The listeners still get queued under the lock and run on the executor, so the comment above the loop stays accurate. The token path calls FirebaseMessaging.getInstance(AppContexts.appContext()) under the class lock, then .e(). I'm switching to the no-argument getInstance() and the token task property. That removes the need for the appcontext import and the s_2 import.

What I need to confirm is that getInstance() with no arguments resolves the default app the same way the context-based call did. I also need to confirm that .token is really the task .e() returned, not some other task. The listener type must expose accept(String, value) with a type that fits parsed. A test should check that each registered listener gets exactly one accept call with "latest_app_version" and the parsed value, on the executor. It should also check that CallbackAdapter still receives the token task result.